The default capture option unpacker in app.core is hard to follow. It imports two helper classes with meaningless names, l0_2 and n1_2, and its comments point at opaque keys like t.a_2.z, t.a_2.D and c0.f1_2.A instead of the options they mean. Anyone reading how the template type and the session capture callback get their fallbacks has to chase these symbols through other files. The code should read in terms of what these pieces are: a no-op capture callback, a callback container, and the named Camera2 options. Behaviour must not change.

Right now DefaultCaptureOptions.unpack builds an empty OptionsBundle and copies over any default capture config. It sets the template type from Camera2ImplConfig.TEMPLATE_TYPE_OPTION, falling back to secondLevelSensorMode, which stays -1 unless the defaults supply it. It then gets SESSION_CAPTURE_CALLBACK_OPTION with a fresh l0_2 as the fallback and wraps the result in n1_2 before adding it to the builder. The logic is fine. The trouble is only in the names: l0_2 is a do-nothing CameraCaptureSession.CaptureCallback, n1_2 holds a camera2 callback as a CameraX CameraCaptureCallback, and the comments name keys by unclear symbols when the code next to them already uses the real Camera2ImplConfig constants.

I'm renaming the two helpers throughout app.core rather than adding wrappers or aliases. Other classes such as the session and pipeline types are getting the same treatment, so an alias would only leave two names for one thing. l0_2 becomes NoOpCaptureCallback and n1_2 becomes CaptureCallbackContainer, which matches camera-camera2's own package-private class. This file's imports, the local variable's type and the constructor call change to match. The comments get rewritten to name the empty bundle, the template type option and the session capture callback option.

Every other reference to l0_2 and n1_2 in the project has to move too. Some are probably in files not touched yet, so the build will catch any I miss. Nothing observable changes: the fallback values, the -1 default, the wrapping and the final addImplementationOptions call all stay the same. A test should still pin down that a config with no session capture callback produces a builder holding a CaptureCallbackContainer around a NoOpCaptureCallback, and that the template type falls back to -1 when there are no defaults.